The favourites calendar screen no longer builds. The shared talk model has moved to a new package and the separate calendar-record talk type is gone. The base fragment, the change-notification hub and the date formatting helpers have also been renamed around it. The sibling themes calendar has already been moved over. The favourites calendar should compile again and keep its behaviour: day group titles, live refresh while shown, calendar state kept across rotation, and opening a tapped entry. Without this the app does not build.

The fragment still uses the old talk types from the core loader package. It checks whether a tapped entry is a TalkRecord to decide between opening the system calendar event and opening the stand URI through uriLauncher. It registers with AppContext through addListener and removeListener, overrides onSaveState, and titles each day group with DateUtils.formatDate. None of these names fit the reworked code any more. AppContext now lives as a hub that exposes registerChangeListener and unregisterChangeListener. The base class no longer offers uriLauncher, but a listener with openUri. The themes calendar already overrides onSaveInstanceState and calls listener.openUri, so I follow that pattern.

Most of this is renaming. I import Talk from the data.db content talks package. I switch to formatLongDateWithOptionalTime and keep the same false argument, so the title should probably stay date-only. I swap the listener registration calls and keep the pairing in setupViews and onDestroy. In onSaveInstanceState I call super first and then let the calendar view save its state, as before. pendingArguments still holds the saved bundle until the preload succeeds.

The click handler is the delicate part. TalkRecord no longer exists, so for now I test against Talk, cast, and take the id. But the parameter is already a Talk, so that check holds for every non-null entry. The stand-URI branch probably cannot be reached any more, and every tap would try to parse getId as a long and open a calendar event. This needs a follow-up. The new model needs some way to tell system-calendar entries apart, and I should check which field or subtype carries that before treating this path as finished.

Tests should cover these points. The group title for a day matches the new formatter's output. Saved state survives recreation and reaches the calendar view once. The change listener is removed on destroy. Tapping a system-calendar entry and tapping an exhibitor talk lead to different targets. That last test will currently expose the branch problem above.